This data binding class still calls helpers and types with unclear names: `j4.d_2.a` to set the duration text, `androidx.lifecycle.w_2` and `androidx.lifecycle.y_2` as the cast types in the field-change handlers, and a method `l` on the view model's click LiveData fields. Nobody can tell what these do, and the class may not build against the standard AndroidX data binding and lifecycle libraries. It should use the public data binding text adapter and the public LiveData API, and behave exactly as it does now. The sibling binding classes need the same treatment.

Today `executeBindings` pushes `modelTitleLiveDataValue` into `durationText` through `j4.d_2.a` whenever any bit in 0x1801 is dirty. `onFieldChange` routes slots 1 and 2 (primary and placeholder visibility) through casts to `androidx.lifecycle.w_2`, and slots 6 and 8 (status visibility and ringing state) through casts to `androidx.lifecycle.y_2`. Each handler sets its own dirty bit (0x2, 0x4, 0x40, 0x100) only when `fieldId` is 0. The click listeners for send, refresh, pay, scan, remove, add and edit all call `.l(Boolean.TRUE)` on the matching view model field. Scan first reports `MMScanFromDetailsAction` to `EventTracker`.

The names `j4.d_2`, `w_2`, `y_2` and `l` are unclear. Nothing in the class says what they do, so the code is hard to read or trust. Their use tells me what is intended. The text call is the ordinary text binding for a `TextView`. The two lifecycle types are the observable holders behind the view model fields. `l(Boolean.TRUE)` writes a new value into a click event holder. I want every one of these expressed through the public AndroidX API.

For the text, I use `TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. I prefer it to calling `TextView.setText` directly because it probably skips the update when the new text matches the current text, which keeps behaviour close to what the generated binding expects. A project-level `BindingAdapters.setText` is another option the code suggests, but the sibling bindings are moving off such helpers to the same library adapter, so I stay consistent with them. For the casts, slots 1 and 2 become `LiveData`. Slots 6 and 8 become `MutableLiveData`, keeping the split between the two cast types that exists today. For the clicks, `.l(...)` becomes `setValue(Boolean.TRUE)`. I use `setValue` rather than `postValue` because click callbacks run on the main thread and the value should be visible right away, not deferred.

The casts are the main edge case. If the runtime object for slot 6 or 8 is not a `MutableLiveData`, the cast in `onFieldChange` throws. So I still need to check that the view model declares those fields as `MutableLiveData`. Slots 1 and 2 are safe as `LiveData`, since that is the broader type. Null titles still go to the text adapter unchanged. The dirty-bit masks, the `fieldId == 0` checks, the `false` returns and the visibility logic under its own bit, 0x20, must not move at all. Only the types and call targets change.

Beyond this class, the same unclear names appear in other bindings, and they need the same treatment in the same pass. `DialogFormBinding`, `TripListBinding` and `PaymentFailedBinding` use the same casts and `.l` calls. Some of them also go through their own `BindingAdapters.setText`. Each file needs the `TextViewBindingAdapter` import, and any leftover `BindingAdapters` imports go. Afterwards I should search the project for remaining references to `j4.d_2`, `w_2`, `y_2` and `.l(` on LiveData, since more files are affected than the ones I have open.

A test should pin down the behaviour that must not change. Emitting a new value on the title LiveData should update `durationText`. Calling `onFieldChange` with slots 1, 2, 6 and 8 and `fieldId` 0 should return true and mark the expected dirty bits. Any other `fieldId` should return false. Each click listener should leave its view model field holding `Boolean.TRUE`, and the scan listener should also record its tracking action.